The design-language theme accessor in the picasso v2 package is being renamed. Call sites currently reference it as `AdsV2Theme`. The public name is becoming the lower-camel `adsV2Theme`, which is how callers will write it from now on. Every consumer still referring to the old name needs to follow, or the modules stop compiling. That includes the trip-savings marketing banner, its previews, and its view wrapper, as well as property collection, flights, SSR, and privacy screens. Spacing, typography, corners, shadows and colours must resolve to exactly the same tokens as before, so nothing should look different.

Today this banner file imports `AdsV2Theme` from `com.zaltavia.mobile.picasso.design.language.v2` and reads several token groups from it. It uses `spaces.s`, `spaces.l` and `spaces.xs` for arrangement spacing and padding, and `typographies.body1Strong` and `typographies.body1` for the title and description text. It does this in `TripSavingsBanner`, in `mainContent`, and in the `titleText` and `descriptionText` helpers. It also does it in the padding that `typTripSavingsBannerWrapper` passes along, and in both `preview` functions. The accessor is moving to the name `adsV2Theme`, so every one of those references has to follow.

I'm keeping the change to a pure rename: the import plus each qualified use. The token property names stay the same: `spaces`, `typographies`, and in other modules `corners`, `shadows`, `colors` and `iconSizes`. The visual result should therefore be identical. One alternative would be an import alias that maps the new name back to `AdsV2Theme`, which would avoid touching call sites. I'd rather not leave an alias that hides the real name and drifts from the rest of the codebase. Another option is a temporary deprecated `AdsV2Theme` kept alongside the new one. That would live in the design-language module, and whether it exists there still needs a look. Even if it did, migrating the callers now is cleaner.

There is an edge case in the wrapper function. It is not itself a composable, but it builds a `Modifier.padding` from theme spaces inside a composable block. The reference there has to compile against the new accessor the same way the other call sites do. That should be fine if `adsV2Theme` is read in the same kind of context `AdsV2Theme` was, and I should confirm that in the picasso definition. I also need to check that nothing else in this file or the others still refers to the old name, for example through a wildcard import. That includes the `ComposableSingletons` holder that references `adsV2Theme.spaces.dp16`.

Other consumers move in the same way: `PropertyItemBody`, `AreaDistance`, `PropertyEditSearch`, `SsrTripSavingsBanner`, `FlightsRefreshPriceCalendarBlock` and the privacy error block button. Each swaps its import and its uses, and none of their layout logic changes. Further modules that are not listed probably need the same treatment, and a project-wide search for the old identifier will catch any stragglers.

There is no behaviour to assert beyond compilation and visual parity. The useful checks are that the affected modules build cleanly against the renamed accessor. Screenshot or preview tests for `TripSavingsBanner` should render the same, for both the TYP_DOWN_LIFT origin with a down-lift value and the plain TYP origin. The same goes for the property edit search container, where shadows and corners are easy to get subtly wrong.